The task runner that dispatches UI side effects still depends on the old sheet and modal layer. The alert-screen case reads its location as the older map location type. The two sheet-dismissal cases still cast their context to the sheet and modal view models and launch the old hide-sheet tasks. Those types are being retired in favour of the refresh and preferences flows, and the alert state now carries a different location type. The runner needs to use the current location type and the current view models so that dismissing a sheet still triggers the right follow-up work.

Today `WorkerTaskRunner` switches on an index and casts its generic `scope`, `primary`, `context` and `callback` arguments. In the alert case it pulls `location` out of `AlertScreenState` as a `MapLocation`. If the location is non-null, it launches `startServiceCoroutine` through `Q8.D_2.y` on the coroutine scope. Cases 4 and 5 each take an `m3_2` sheet state. Case 4 casts its context to `SheetViewModel` and launches `HideSheetTask`. Case 5 casts its context to `ModalViewModel` and launches `HideModalSheetTask`. In both cases a `MultiLambda` (24 or 25) is attached to the returned job with `J`, so it runs on completion rather than directly.

The cause is simple. `AlertScreenState.location` is probably now typed as `StayingAliveLocation`. The sheet and modal packages are moving to `app.refresh.RefreshViewModel` and to `PreferencesViewModel` with the `RefreshOnStop`/`RefreshOnStart` suspend actions. The old casts would fail, or would not compile, once the callers pass the new view models.

I keep the launch-then-`J` structure exactly, because the completion lambda is what notifies the view model and controller. Only the body of the launched coroutine changes. The new actions are constructed from the sheet state and invoked with the continuation, which I wrap in a `Function2` lambda. I considered giving them the old task classes' constructor shape, but a lambda is enough and keeps the new classes free of the `(state, continuation)` pattern. The null-location guard in the alert case stays as is: no location means no service start.

Other pieces have to change too, and each still needs a look:
- `startServiceCoroutine` must accept `StayingAliveLocation`.
- `MultiLambda` cases 24 and 25 cast their captured view model, so they must expect `RefreshViewModel` and `PreferencesViewModel` now.
- Every call site that builds this runner with indices 4 and 5 must pass the new view models.
- `AlertScreenState` must hold the new location type.

A test should check three things:
- With a null location, the alert case launches nothing.
- With a location set, it starts the service with that location.
- In cases 4 and 5, the completion callback fires only after `RefreshOnStop`/`RefreshOnStart` finishes, with the matching view model and controller.